Two lifecycle listeners, the main screen's resume notifier and the slider reset listener, each carry a full copy of the same bookkeeping. That means the same resume check, the same unregister-on-destroy step and five empty callbacks. This duplication invites drift, for example one listener forgetting to unregister itself. Both should keep behaving exactly as they do now while sharing one definition of "follow this screen until it is destroyed."

Right now MainScreenCallback implements Application.ActivityLifecycleCallbacks directly. In onActivityResumed it dispatches UiEvent.RESUMED to screen when the activity is that screen. In onActivityDestroyed it unregisters itself for the same match. The other five callbacks are empty. SlideSyncListener has the same shape: a private mine check against the first slider's context, resets in onActivityResumed, and the same unregister on destroy. The only real differences are how each decides which activity is "its" screen and what it does on resume.

I'll move the shared part into an abstract base in the handlers package. It will have two abstract hooks, mine(Activity) and resumed(). It will own onActivityResumed, the unregister in onActivityDestroyed, and the empty methods. A default-method interface would also work. A base class keeps the registration target a single concrete type and matches how both listeners are already used. MainScreenCallback's identity check becomes mine, and its dispatch becomes resumed. The kind field and constructor stay as they are. SlideSyncListener keeps its empty-array guard inside mine. A test should pin down three things: RESUMED goes only to the matching activity, resuming a different activity does nothing, and destroying the screen unregisters the listener exactly once.